The cross-platform login and payment dispatcher is hard to read and review because of names that are misspelled or say nothing. The Facebook login helper is spelled "Fackbook". The null-plugin guard has a garbled name and a misspelled parameter. The MOL level field reads "lever". A callback parameter in the SKU query is misspelled. Every callback labels its three values differently: arg1/arg2, resultCode/statusCode, request/status. I want consistent, correctly spelled names that say what each value is, so the code reads the same everywhere. Behaviour must not change for callers or plugins.

This class fans login, pay, logout and SKU queries out to the Google, Facebook, Naver and OneStore plugins. Every anonymous IDHSDKCallback just forwards its three values to mDhsdkCallback. The values are always the same: the request code (1 login, 2 pay, 4 logout, 20 SKU, as the guard's doc comment says), a result code, and a string payload. Yet each override names them differently. One says resultCode/statusCode, another arg1/arg2, another resultCode/arg2. LogoutCallback uses request/status and ExitCallback uses arg1/arg2/arg3. A reader has to work out every time that the first value is the request and not the result. I will name them requestCode, resultCode and data everywhere, including LogoutCallback's check for requestCode == 4 and resultCode == 0, and the ExitCallback log line.

The typos come next. The guard leckInstance(obj, requstCode) only answers whether a plugin is absent. On null it reports the request code, result 1 and "fail to init platform" to mDhsdkCallback, and returns true. I'm renaming it isMissing(plugin, requestCode) so call sites read "if missing, return". I'm not folding the null checks into each caller instead. The shared guard keeps the failure report in one place, and the doc comment already warns that callers must return on true. loginFackbook becomes loginFacebook, and mol_open_lever becomes molOpenLevel. The querySkus parameter dhsdkCallbacl is renamed too. That is a public override, but a parameter name doesn't affect callers. The comment in payAll that names the level field has to follow the rename. The comparison stays >= and the field stays -1.

sendPluginMsg took arg1..arg4 and passed them straight to obtainMessage. That hides the fact that the first int is Message.what and the string becomes obj. Naming them what, arg1, arg2 and obj matches the Message fields, and the argument order is unchanged.

There is one spot where I have to be careful. The anonymous Handler subclass declares its own private logintype and paytype arrays, which shadow the outer fields of the same names. Nothing ever seems to assign those inner copies, so they look like dead leftovers, and I'm removing them. If handleMessage reads logintype or paytype, then after removal it resolves to the outer arrays instead of the always-null inner ones. I still need to look at the body of handleMessage to confirm it doesn't touch them, or that reading the outer fields is what was meant all along.

The same sweep touches sibling classes. In the Facebook plugin, channeType becomes channelType, callbackFail's parameter erroNo becomes errorNo, and unused locals go. Unclear temporaries in the sign-in dialog, DHSPUtils and DHPlatform2dh also get clear names. The listener setter and interface in AgreementTextView are being spelled correctly. That one is not private, so every caller of setOnLinkClickedleListener has to move with it, or the build breaks. I'll grep the project for the old names, including the private helpers, to make sure nothing is left pointing at them.

There is no behaviour change, so the compile itself is the main check. Beyond that, a test should pin down the following. A missing plugin still yields the request code, result 1 and "fail to init platform", and the caller returns without dereferencing. querySkus with an unknown first pay type still reports 20, 1 and the same message. A logout result of 4/0 still clears login data and restarts login. payAll still builds the true-variant dialog for any role level of -1 or more.